The unprotect dialog still looks up the sheet's protection handler through the sheet model's old handler accessor. The model now exposes that lookup under a different name, so the dialog no longer builds. The unprotect and selection-reset paths must keep behaving exactly as before.

In UnprotectDialog, both branches get the ProtectionHandler by calling getHandler(0) on the active SheetModel2 and casting the result. In case 0, a null result falls back to new ProtectionHandler(model). In the later branch, resetSelection() runs only when a handler exists. The sheet model's index-based lookup is being renamed to getOperations(int) across the codebase. UnlockRangeDialog, ProtectSheetDialog, RegionDialog, GoalSeekDialog, RangeLayout and others all move to it, so this dialog has to follow.

I could keep a getHandler alias on the model instead of touching callers. That would leave two names for one lookup, and every other caller is moving anyway, so I only swap the method name. The index 0, the cast, the null fallback and the null guard on resetSelection stay as they are. A test should check that unprotecting a sheet still picks up the handler registered at index 0, that a fresh one is built when none exists, and that the selection is reset only when a handler is present.